On the payment confirmation screen, the flex balance only updates when the user picks a different payment method. When the balance summary loads or the payment method data arrives later, the shown balance stays stale until the selection changes. It should follow those changes too.

Right now `flexBalance` is a MediatorLiveData whose only source is `selectedPaymentMethodLiveData`, plus one `update()` call at construction. Its builder reads `data?.value` and takes a `balanceSummary` result, but nothing re-triggers it when either of those emits. The result is whatever the last selection change saw. If the summary or the method data is still empty at that moment, the entity is built from the null fallback and stays that way. The existing comment even says it only recomputes on selection changes.

The simplest fix matches how the mediator just above it works: register more sources that call the same `update()`. I'll add `balanceSummaryState.responseState`, and `data` only when it is non-null, since it is nullable. Labels stay out of the sources, as before. I'll also rewrite the comment to match.

A test should check that a summary emission after selection changes `flexBalance`. It should also check that a later emission from `data` does the same.